The return-flight behaviour reads its components through registry accessors with opaque names like `a` and `b`, which tell a reader nothing about whether a component must exist. On entry it also loads the entity's animation by its render label and pushes it onto the entity's behaviour stack, as though it were a behaviour. The animation should go to the component that drives the entity's animation and replace what is playing there, not add to the state stack. Component lookups should read clearly, with required and optional lookups easy to tell apart.

The state has two phases. In phase 1, `update` moves the entity's `Offset` toward `targetX`/`targetY` using the velocity worked out in `enter`. In phase 2 it sways around the target: `timer` grows by `combat.speed` each frame, the health bar shows progress, and once `ratio2` reaches 1 the creature's idle time is cleared and the event may fire. `enter` marks an optional jitter component as done and sets the velocity so the gap closes in 0.5 s. It clears the accumulator, asks `AssetResourceRegistry.loadAnimation(settings.label)` for the animation, and pushes the result onto the `StateStack` taken from `TypeRegistry.behaviorStacks`. `exit` resets `linkedEntity` and `amount` and clears the jitter flag.

There are two problems. The first is readability: `TypeRegistry.offsets.a(entity)` and `TypeRegistry.jitters.b(entity)` give no hint of their meaning. Only the null check after `b` suggests it is the lookup that may return null. The second is more serious. What `loadAnimation` returns is an animation, but it is typed as a `BehaviorTree` and pushed onto the same stack that holds behaviour states. That probably mixes animation playback into the state machine, so an animation entry can sit on or under real states and never be properly replaced.

I'll switch to named mapper methods. `get` is for components every flying creature must have: offsets, render settings, combat, health bar, creature, accumulator. `getSafe` is only for the jitter component, which may be absent, and the existing null checks in `enter` and `exit` stay. The registry fields move to their current names (`combats`, `creatureType`, `jitterMapper`, `animators`). For the animation, I'll fetch the entity's `Animator` and call `setAnimation` with the `Animated` that `loadAnimation` returns. Pushing onto the stack was the other option the code suggested. I reject it because an animation isn't a behaviour, and setting it replaces whatever is playing instead of piling up entries that something else would have to pop. I'm keeping the local variable names `takeStack` and `tree` so the change stays small, even though they no longer fit well.

The movement maths, the 0.5 s velocity, the snap at the end of phase 1, the sway formula, the health-bar handling and the event guard all stay as they are. Only how components are fetched and how the animation is set change. One edge case to check is an entity without an `Animator`. `get` presumably expects the component to exist, as the old stack lookup did, so every entity that enters this state probably needs an animator attached where it is built. That still needs a look in the entity factories.

The same pattern appears in the sibling states `GumboDamageState`, `GumboSlowState` and `AreaDamageState`. They need the same accessor renames and the same move from pushing onto the stack to `setAnimation`, so they stay consistent. `AreaDamageState` also has types whose names are unclear, such as `f`, `n` and `b_2<f>`, which should become `Entity`, `Engine` and `EntityBag<Entity>`. `TypeRegistry` and `AssetResourceRegistry.loadAnimation` have to expose the new names and return type, or nothing will compile.

A test should call `enter` and check three things. First, the entity's animator now holds the animation loaded for `settings.label`. Second, nothing new sits on the behaviour stack. Third, the velocity equals the gap divided by 0.5. It should run `enter` and `exit` on an entity without a jitter component and on one with it, checking that the `done` flag flips and then resets. It should also drive `update` through phase 2 until `ratio2` reaches 1 and confirm that the health bar is hidden and its `fadeTime` is zero.